The fragment and activity permission helpers in this package each declare their own camera and storage request codes and permission arrays. Top-level names in the same package probably clash, so the module likely will not build. It should build again, with one shared definition for camera and storage and the record-audio flow unchanged.

This file declares top-level internal constants for camera (code 4), record (code 5) and storage (code 6), each with a permission array. PermissionActivityPermissionsDispatcher probably declares camera and storage constants and arrays under the same names in the same package, which gives conflicting declarations. I could rename the fragment's copies, but then two sets of codes and arrays for the same permissions could drift apart. So I delete the fragment's camera and storage declarations. The existing calls, such as requestStoragePermissionWithPermissionCheck, keep their names and now resolve to the activity dispatcher's values. I keep the record constant, and I update the comment to say where the shared values live.

I still need to check a few things in the activity dispatcher. Its camera and storage arrays must list the same permissions the fragment expected: storage read and write, plus CAMERA for camera. Its camera and storage codes must not equal 5, because onRequestPermissionsResult in the fragment picks the follow-up by code alone. A test should confirm that the module compiles and that each of the three codes routes to the right action in the fragment.